After tapping a tab in the love-course screen, the delayed load of the current child runs on a background timer thread 800 ms later. That code changes the index, flags and pages from off the main thread. This can crash or leave the pager and views inconsistent. The delayed load should take effect on the main thread instead.

Right now scheduleDelayedLoad starts a new Timer on every call. After 800 ms, that timer's TimerTask calls loadCurrentChild directly on the timer's own thread. The existing comment says loadCurrentChild runs on the timer's thread, not the main thread; loadCurrentChild is where the index, flags and pages change, and that state is UI state. Changing it from a worker thread risks view-hierarchy exceptions and races with the main thread. The minimal fix keeps the Timer and its 800 ms delay and only marshals the call onto the UI thread. The project already has MainThreadHandler.getHandlerPostUI, so I'll post a Runnable through it rather than bring in another mechanism.

Several edge cases stay as they are. Each tap still creates its own Timer, and nothing cancels an earlier one, so quick taps can still queue several loads. I also still need to check whether loadCurrentChild behaves well if the fragment is detached by the time the post runs. A test should verify that loadCurrentChild executes on the main looper after the delay.